The sub-layout layer and the layout's sequence handling use names that misdescribe what their data holds. The reference to the nested layout is named as if it were a sequence. The per-keyframe byte array is named as frames, but its values are used as layout resource ids. The per-keyframe flags are named as loops, but they only decide whether the nested layout plays. The layout helper that returns a sequence's starting frame is named as a duration. This makes the code hard to read and easy to misuse. The names should say what the values mean, and behaviour must not change.

The layer reads a count of keyframes. For each one it stores a time in `times`, a byte in `frames` and a flag in `loops`. The first keyframe's byte is passed to `new Layout(...)`, and the result is kept in `sequence`, paused. In `update`, the keyframe's `loops` entry does not loop anything. When the entry is false, or no keyframe is found, the nested layout is paused. When it is true, the nested layout plays and gets its frame from the wrapped elapsed time. So `frames` really holds layout ids, `loops` is an enabled flag, and `sequence` is the child layout. `update` even makes a local named `child` that aliases `sequence`, which shows the field name is wrong. In `Layout`, the private `getFrameDuration(int sequence)` returns the start frame of the given sequence from the first FrameTimeTable, or 0 when there is none. Both callers use it as a start: one when a sequence is selected, and one as the loop start.

I will rename the fields to `child`, `layoutIds` and `enabled`, and the helper to `getSequenceStart`. I will drop the local alias and write to `this.child.frame` directly. I could also rework how later keyframe ids are handled, or guard against the zero durations that the comments say throw. But that would change behaviour, and this work is only meant to make the code easier to read. So every condition, the modulo order and the `Math.min(duration - 1, ...)` clamp stay exactly as they are. I will update the comments to say "layout id" and "child" in place of "frame byte".

All these members are private, so only code inside this class and `Layout` refers to them. I still need to search the project, including any place that could reach them by name through reflection, to confirm nothing else depends on the old names. In `Layout`, both calls to the helper change along with its declaration. Its doc comment already describes a start time, so it needs no change.

Tests should show that behaviour is unchanged. With zero keyframes, `update` and `draw` do nothing. A keyframe whose flag is false pauses the child, and so does a time before the first keyframe. The example in the comment still holds: time 250, a keyframe at 50, parent duration 1000 and child duration 60 give frame 20. The child is loaded only from the first keyframe's id. On the `Layout` side, selecting a sequence sets `frame` to that sequence's start, and looping wraps within the sequence as before, with a zero-length sequence staying at its start.